The events page breaks when the user's name contains characters such as "&": the name reaches the page cut short or split. Links on that page that lead to other sites also load inside the app's web view, next to the app's page bridge. The name should arrive whole, and outside links should open in the phone's browser.

EventActivity probably builds the page address by pasting the session's userName straight into the query string. A name like "tom&jerry" then turns into a userName of "tom" plus a stray parameter. Its WebViewClient probably does what MainActivity's does today: shouldOverrideUrlLoading calls view.loadUrl(url) for every address and returns true, so any link opens inside the web view. I want the name added as a proper, encoded query parameter, for example through Uri.Builder's appendQueryParameter. Escaping only "&" by hand would leave other reserved characters broken.

For links, I am giving MainActivity a host check. An http link whose host differs from the app's own site goes out as an ACTION_VIEW intent. Other links, including non-http schemes, still load in place. The events page needs the same rule. Which host counts as its own still needs a look, since the event page may live somewhere other than HttpConfig.BASE_URL. I will copy the check rather than share it for now, because the two activities may not agree on the home host.

The test should log in with the name "tom&jerry" and read back exactly that userName from the page address. It should then show that a link to another site leaves the loaded address unchanged and starts ACTION_VIEW carrying that exact link, and that a link on the game's own site loads in place.